The settings screen tests check that the printer settings screen opens and lists its rows. They never check that what a user picks there is what printing actually uses. Suppose someone chooses a printer type, switches the connection type to Wi-Fi and enters an address. Nothing confirms that printing then reads those values and opens a connection to that address. I want a test that walks through those choices in the real settings dialogs and proves that printing connects to the chosen device. A broken link between settings and printing should then fail in CI rather than on a customer's printer.

The existing settings test opens each settings screen from the drawer and waits for its rows to appear. For the volume keys screen it checks the two action rows. The printer screen is reached with the open helper through the pref_printer_key entry, but only its presence is checked. No test taps a preference, picks a value in its dialog and then looks at what the printing side reads back through PrinterSettings. That gap is what I want to close.

Going through the UI matters here more than writing preferences directly. The bug I care about is a mismatch between what the preference widgets store and what PrinterSettings reads. Examples would be list indices off by one, or the address saved under another key. So the test taps the rows. It waits for the "Printer type" row, clicks it, and picks HP from the list dialog. The position is Printers.HP.ordinal() + 1, which I infer means the list has a leading entry before the enum values. Then it picks WiFi from the "Connection type" list at ConnectionType.WiFi.ordinal(), with no offset. Choosing HP also lets me assert that the "Paper type" row shows "List". HP prints only on list paper, so that confirms the type choice took effect on the screen.

For the address, I open the "Wi-Fi address" row. I type into the edit-text dialog's android.R.id.edit field and press the positive button. The target is a real local endpoint: a ServerSocket bound to 127.0.0.1 on port 0, so the OS gives a free port. That avoids clashes between runs. The address is "127.0.0.1:" plus that port, which assumes the address preference accepts a host:port form. I should check that the connection parser accepts it. The socket gets a ten-second accept timeout, so a failed connect cannot hang the test forever.

Next, I build a fresh PrinterSettings from the application context and assert isPrintingAllowed. I then create the connection the way PrintingManager.doPrint does, through PrintingManager.createConnection. It takes the connection type, the address and the security flag from those settings. connect() must return true and the server must accept. After that I close the accepted socket, disconnect, and close the server. createConnection has to be callable from the test. I need to confirm it is static and visible, since only this file changes.

For the dialogs, two small helpers avoid repetition. One taps a row by title, idles the main looper, and returns the dialog's ListView. The other finds the preference dialog fragment by the androidx tag "androidx.preference.PreferenceFragment.DIALOG" and returns its AlertDialog. Both need the main looper idled after each click so the fragment transaction and the value change actually apply. Without that, the dialog lookup would return null or read stale values.

What the test pins down is the end-to-end contract. Choosing Wi-Fi and an address in the settings UI makes printing open a working connection to exactly that address, and the chosen printer type leaves printing allowed. A wrong index mapping, key name or address parsing would then fail the test through a connect failure or an accept timeout.